The borrow tab's Dagger module names its provider methods after the home tab (provideTabHomeFragmentView, provideTabHomeFragmentModel, provideTabHomeFragmentPresenter). Readers can mistake them for the home module's providers. The borrow module's providers should have names that don't suggest they belong to another fragment.

TabBorrowFragmentModule hands out the stored view. It builds a TabBorrowFragmentModel from ApiService and builds an iWendianTabBorrowFragmentPresenter from the model and the view. The presenter takes the view first. All three methods still have TabHome names, probably left over from copying TabHomeFragmentModule. DaggerAppComponent needs a comment to explain that these TabHome-named factories actually serve the borrow fragment. I'll rename them to provideView, provideModel and providePresenter. These short names match StoreScanAddModule, so I'll follow that pattern rather than invent borrow-specific names. Bodies, parameters and return types stay as they are.

Dagger generates the factory classes from the method names. So TabBorrowFragmentModule_ProvideTabHomeFragment*Factory becomes TabBorrowFragmentModule_Provide*Factory. The imports and calls in DaggerAppComponent must follow, and the stale comment there should go. TabHomeFragmentModule keeps its own names. Anything else that refers to the old factory names still needs a look. The check is that the component still compiles and injects a presenter into the borrow fragment.